The Throttler's abstract callback is named getPendingPacketIds, but every implementation actually sends the current slider value to the controller, and only then returns ids. The name hides that side effect and misleads readers. Rename it so the name says what it does.

Throttler declares an abstract method that its run loop calls with true whenever the slider's progress differs from lastProgress. stop() calls it with false before it resets state. Each override, in BaseDetailFragment, GroupControlButtonFragment and the LightsTest helper, sends the slider's current level. In BaseDetailFragment that happens through adjustLevel(0, addToPending). The override then returns a list of packet ids, with -1 for any packet it did not send. The name getPendingPacketIds reads like a pure getter, yet the real work is the send, and the comment in BaseDetailFragment repeats that wrong name.

I'll rename the method to sendCurrentValue in Throttler, at both call sites, and in every override, and fix the comment. The return type, the -1 convention and the boolean parameter stay as they are. Parameter names differ between overrides, and I'll leave them alone. While in the loop I'll rename int_progress to progress. The LightsTest override has to compile under the new name. Its assertions on the sent values should pass unchanged, because the behaviour stays the same.